The store overlay transitions call an unreadable helper, `u` from `android.support.v4.app`, through single-letter methods `a(...)`. Nobody can tell what shows, hides or resets the overlay. Sound playback and transition-message creation in this transition also go through names that are changing elsewhere in the codebase. The resource transition should read clearly and keep its current behaviour. That means showing or hiding the view, playing the store-open sound, and sending message 305 when it becomes visible, all using the project's current API names.

Right now `ResourceTransition` computes `visible` as `Boolean.TRUE.equals(param)`, so null or any other value hides the view. It then calls `u.a(activity, listener).a(view, visible)`. The listener's start callback calls `notifyStart` and plays `R.raw.store_open` via `playSound`. When `visible` is true, the end path looks up the `LoopDispatcher` system service and, if it is present, dispatches `MessageFactory.createTransitionMessage(305, activity)`. The trouble is naming. `u.a` says nothing, and the same `a` name is overloaded across the store transitions for detaching, attaching and resetting. I'm switching all of them to a named `StoreOverlayAnimator` in our animation package. Here that means the constructor plus `setAttached(view, visible)`. The sibling transitions get `detach(view)` and `reset()`. I'm choosing distinct method names rather than keeping an overload so each call site states its intent.

The sound manager's method becomes `play`, and the discard and cancel-send transitions need the same rename. Transition-message creation now lives on `TransitionController`, so the import here changes with it. I'll check that `createTransitionMessage(int, Context)` keeps a two-argument form there, since `CreationModeHandler` also calls a three-argument form with a bundle. Behaviour must not change: the null dispatcher guard stays, and message 305 is still sent only when the view becomes visible. A test should pin down three things. `setAttached` gets the found view and the right boolean for TRUE, FALSE and null. The store-open sound plays on animation start. Message 305 is dispatched only in the visible case.